Every time the workout level dialog opens, it switches the workout length back to 20 minutes and saves that. This discards whatever length the user picked before. The user's earlier choice of 15 or 25 minutes should still be shown and kept when the dialog is reopened. The 20 minute default should apply only before any length has been chosen. The coach dialogs behave the same way and need the same fix.

Right now WorkoutLevelDialog first sets the three minute images from the stored preferences. Then, without any condition, it highlights img20, dims img15 and img25, and writes 15min false, 20min true, 25min false. That final block overrides the earlier restore. It also rewrites the preferences on every open, so the stored choice can never survive a reopen. The fix is to run that default block only when prefs does not yet contain the "20min" key. Any later tap on an image probably writes all three flags, so the presence of one key is a good enough sign that a choice exists. The earlier restore branch can then do its job.

CoachSettingsDialog (which has two such blocks), CoachDialog and CoachSetupDialog carry the same unconditional override, so each gets the same guard against its own preferences object. A test should open the dialog with 25min stored and check that img25 stays highlighted and the flags are unchanged. It should also open with empty preferences and check that 20min is highlighted and stored.